Persistent objects can be locked and expunged, but they have no way to be saved. The checkin operation needs to call save(), or save with the lock kept, on the object of a checkin node when it checks in as the same version. Calling code also needs the data that a refresh would put in place, a validator for a single attribute of the object's type, and read/write access to the object's cached and invalid flags. The wanted outcome is that save() and saveEx(keepLock, versionLabel) send the modified values to the server and leave the object marked saved, so its data is read again on next use.

Today the persistent object finds its expunge method through TypeMechanics and already offers lock(), but it has no save path. The only way to get fresh data is the private getNewData(ccValue, forFetch), which callers outside the class cannot reach. Code such as the new checkin action, which calls object.save() or object.saveLock(), therefore has nothing to land on. I also want a public getRefreshData that calls getNewData with IDfSession.CURRENCY_CHECK_ALWAYS and forFetch set to false. According to the doc comment I am writing, that data is built locally for a new object and read again from the server otherwise. The currency check and fetch handling stay inside getNewData, which remains private.

For saving, I follow the pattern getExpungeMethod already uses. A protected getSaveMethod asks TypeMechanics for the object's id, so each type decides which server method saves it. save, saveEx and saveInternal all route through a single protected doSave that takes saveLock, the version label and an extra-arguments array. The plain entry points pass NO_ARGS, a shared empty array I am putting in DfTypedObject. doSave does not read the extra arguments itself; subclasses probably do, and that is why it is protected and marked visible. The alternative was to build a fresh argument record for each call, the way the ACS signing code builds a DynamicallyTypedData. I reuse the object's extended data instead, because it already holds the per-object extras. getSaveData encodes the modified values of getData(false) into that extended data with ModifiedDataEncoder. doSave sets _KEEP_LOCK_ from saveLock, reads the cache vstamp from LiteTypeManager for the session's docbase, and passes the save method, object id, save data and vstamp to parameterizedSave. It then calls updateStateAfterSave, which I believe marks the object saved and stale, though I still need to check that.

doSave changes the extended data in place, so _KEEP_LOCK_ and the encoded values stay there after the call. A second save overwrites the flag; whether stale encoded values can linger depends on the encoder and still needs a look. setInvalid is synchronized and setCached is not, because the invalid flag can be set from other threads. Both accessors are final so subclasses cannot change that behavior.

Other pieces have to come along. getAttrValidator relies on getTypeName, which DfTypedObject has to provide through getLiteType. It passes null for the lifecycle policy and state to the session's validation manager. saveLock on the sysobject side probably maps to saveEx(true, …), and I will confirm that wherever it is defined.

A test should check that save() sends the type's save method with _KEEP_LOCK_ false, and that saveEx(true, label) sends it true. It should confirm that only modified attributes are encoded and that the current cache vstamp is passed. It should also check that after the save the next read goes back to the server. For getRefreshData, a test should show that an existing object gets server data regardless of the session's currency setting.